The in-ride "Questions and answers" support action sends the rider out of the app to the browser, and when the action carries no help center URL it does nothing at all. Riders should stay in the app. Tapping the FAQ should open the help center's category page in the app's own web view, titled as support. Where no help center URL is given, it should fall back to the FAQ link from the rider configuration instead of failing silently. A double tap should still open only one screen.

Right now `openFaq` checks that actions are enabled and that `helpCenterUrl` is not empty, then hands `categoryUrl(helpCenterUrl, categoryId)` to `openUrl`. So the FAQ opens in the browser, and if the URL is empty the tap is dropped without anything happening. The class comment says the same thing: the help center and its FAQ pages go to the browser. The wanted outcome is that FAQ pages open in the app's web view while the plain help center link keeps using the browser, so only this method and the class comment change.

I'll return early when actions are disabled. Then I choose the URL: an empty `helpCenterUrl` means I use `RiderConfigurationRepository.getInstance(activity).getFaqLink()`, and otherwise the category URL as before. I start `GenericWebViewActivity` with the URL-to-load and activity-title extras, using `R.string.support_title` as the title. I go through `start`, probably the same path `openChat` uses to launch its screen, and call `setActionsEnabled(false, 500)` so a double tap opens only one web view. That matches the hold-off the class doc describes. I mark `helpCenterUrl` as `@Nullable` because the empty case is now a real, handled case. I'm not sure whether `getFaqLink()` can itself return null or empty. That still needs a look, because the web view would then load nothing. I'll also update the class Javadoc to say FAQ pages open in the web view.

The in-ride jobs test should click "Questions and answers" and check the next started activity. It should be `GenericWebViewActivity`, and its URL extra should be the backend base URL plus `web/help/categories/rides`. That pins down both the in-app target and the category URL it builds. A separate startup test change waits for earlier city requests to settle, so that it does not count stale requests.